When two writing suggestions cover overlapping ranges, as when one flags "This" and another flags "This are" at the same offset, the editor's highlighted text repeats part of the sentence. The rendered text should always match the real input, with overlapping issues shown without duplicating any characters.

The highlighting function in the editor screen, highlightedText, sorts the valid suggestions by offset. It then walks them while tracking lastIndex, which is where the text built so far ends. If a suggestion starts past lastIndex, the gap is appended first, then the underlined span. Nothing handles a suggestion that starts before lastIndex. Two suggestions from different sources, such as "lt" and "local", can both sit at offset 0 with different lengths. Then the second span gets appended again over text that is already emitted, and the output comes out longer than the input. I'll skip any suggestion whose offset is below lastIndex. Splitting or merging spans would be more work, and showing each character once is the fix that matters.

I need to confirm that lastIndex moves to the end of each appended span, so that a skipped suggestion leaves it unchanged and the trailing text is still appended. A test in ViewModelRulesTest should check that "This are fine" with those two overlapping suggestions comes back as exactly "This are fine".